The "Me" tab lists only the playlists a user has created. When someone saves an online playlist from its album screen, it goes nowhere visible: the saved-playlists section under its header (the favorites check box, with its count and list) stays empty. Users should see every playlist they have saved, newest first, with a correct count. Tapping one should reopen it as the online playlist it is, not as a local created list. Unsaving it should remove it the next time the tab comes back into view, since the tab reloads on every resume.

Right now the fragment wires up only one list. In the setup code it builds an ArrayAdapter for mWlistView, makes each row open the playlist through UIHelper.gotoAlbum with AlbumActivity.TYPE_CREATED, and lets the cbCreateSong check box show or hide the list. On resume it loads repository.getPlayLists() and fills playLists, the names adapter and tvCreateSongNumber. The layout already has mYtbPlList, cbFavoriteSong and tvFavoriteSongNumber for saved playlists, but nothing binds or fills them. The saved_playlists table gets rows written and deleted, yet nothing reads them back into this tab.

First, the repository needs a reader. I'll add getSavedPlaylists to AppRepository. It returns an Observable of PlayList rows built from id, name and cover in saved_playlists, ordered by time descending, so the newest save comes first. That way it fits the existing load(...) helper.

For the fragment I could copy the created-list wiring a second time. That would repeat the adapter setup, the click listener, the check-box toggle and the five-line fill block, with only the view, check box, backing list, adapter, count view and album type changed. I'd rather pull out two small helpers. bind takes the MyListView, the CheckBox, the backing list and the KEY_type int, and returns the adapter. show clears and refills the backing list and the adapter, then sets the count. The created list then goes through the same path as the saved one, so the two can't drift apart. The click listener has to read from the lists argument, not from a field, so each list opens its own rows. Saved rows open with TYPE_PLAYLIST, because they are online playlists and AlbumActivity treats that type differently from TYPE_CREATED. show can be static since it touches only its arguments.

Edge cases. The load is redone on every resume, so unsaving must make the list empty and set the count to "0". show clears before adding, which handles that. Both loads run on their own, so the created and saved lists each replace only their own state. A saved playlist can have a null cover, which gets passed on to gotoAlbum exactly as it is for created lists today. I'll also update the class comment to mention saved playlists.

Something related in AlbumActivity: once a user can come back to saved playlists, the album screen should show the online-only controls (ly_go_link, ly_share, mIvRight) only for TYPE_PLAYLIST. Otherwise they would also show for created lists. I'll set all three together in a loop.

The test should go through the real flow. Start the main screen and keep its ActivityController. Open AlbumActivity as TYPE_PLAYLIST with an id and title, then tap linear_favorite to save it. Pause and resume the home activity and idle the main looper. Then check that mYtbPlList's first item is the title and that tvFavoriteSongNumber reads "1". Clicking that row should start an activity whose key_id matches and whose KEY_type is TYPE_PLAYLIST. Tapping save again and resuming should leave the adapter empty. Because of this, the test harness has to hold on to the controller rather than just the activity.